The async helpers in the imaging buffers package, AsyncBinaryFunction among them, still hand out and accept the old AsyncResult from the enums package. The rest of the async code is moving to AsyncResult2. Until these helpers use it too, their beginApply results cannot be passed cleanly to the code around them. Callers should get the new type back and pass that same type to endApply.

Right now beginApply in AsyncBinaryFunction returns whatever AsyncRunner.start produces, typed as AsyncResult. endApply takes an AsyncResult, passes it to AsyncRunner.finish to wait and rethrow any failure, then does an unchecked cast of the stored result. The same begin/end pairing appears in AsyncFunction and AsyncPredicate. They are all moving to AsyncResult2 together, so this class has to follow or it won't fit with its siblings. It also probably won't match the result handling AsyncRunner now uses, though I still need to confirm what start returns and what finish accepts. I'm only swapping the type in the import, the return of beginApply, the parameter of endApply and the comment that names the type. I'm not adding an adapter or overloads that keep the old AsyncResult, because a pair split across two result types would reopen the risk of passing in a result that didn't come from beginApply.

The behaviour of run, finish and the cast stays as it is. Callers that store the result of beginApply in a variable declared as AsyncResult will stop compiling, and I need to find and update them. A test should start a binary function with a callback and state and call endApply with the returned AsyncResult2. It should check that the value comes back, and that an exception thrown inside apply is rethrown by endApply.